The binding classes for our fragment layouts only accept a non-null DataBindingComponent. Inflation paths that have no component to give are blocked by this, and the rest of the data binding API accepts a missing component. The bindings should be constructible without a component.

Today FragmentBusinessProfessionEditBindingImpl declares component as a non-null DataBindingComponent in both its private primary constructor and its public (component, view) constructor. That constructor forwards the component to ViewDataBinding.mapBindings with 35 slots and viewIndexMap. The superclass FragmentBusinessProfessionEditBinding and mapBindings are probably written to tolerate a null component, as the Java data binding API does. So the non-null type is only a Kotlin-side restriction that stops callers with no component from building the binding.

I'm making the parameter DataBindingComponent? in both constructors and leaving the mapping logic alone. The slot count and viewIndexMap stay as they are. A caller-side default component would be the wrong fix, because it adds meaning where there is none. The same change applies to the sibling Impl classes: FragmentSetPasswordBindingImpl, FragmentGenerateChallanBindingImpl, the filter bindings and the rest, so that the behaviour is uniform. I still need to confirm that the superclass constructors accept a nullable component. A test should inflate each binding with a null component and check that the tagged views get bound.